Several presenters in the route and navigation screens assign a value to a local variable and then return or pass it on the very next line. Examples are the driving and transit type constants, the RoutingManager instance, the inflated header view, drawing-cache bitmaps and a spoken message string. These one-use locals add noise and set off inspection warnings. Inline them so the code reads directly, with no change in behaviour.

In TravelModePresenter, the history-car branch stores RoutingManager.TYPE_DRIVING in a local `type` only to hand it to intent.putExtra. The fallback branch does the same with TYPE_TRANSIT. It also keeps RoutingManager.getInstance() in a local `manager` just to call routePlanning(l, null, routeBean, type) once. createModeView inflates R.layout.item_travel_mode into `headerView` and returns it right away. The same pattern shows up across the sibling presenters: bitmaps from getDrawingCache, BitmapDescriptors from fromBitmap, and the "导航结束" string given to TtsManager.speak. I inline each one at its single use. I keep the other code in these methods as it is.

I have to keep the order of evaluation and the calls exactly as they are. The transit branch still returns before the CounterHolder post and before getView().retry(), and its comment still needs to describe that accurately. The driving intent still carries the extra under the key "type". createModeView keeps the Activity cast and the null parent. I am not renaming anything or extracting helpers, because that would go beyond a pure cleanup. No new tests are really needed. Existing behaviour to confirm: choosing car opens RoutePreviewActivity with the "type" extra set to TYPE_DRIVING, and any mode that falls through to the final else branch calls routePlanning with TYPE_TRANSIT and skips retry.